The bag screen has fallen out of step with the classes the rest of the app uses for the store service, the app config, the user session, sellers, order requests, analytics and retrofit responses, so it no longer builds. Two runtime faults sit alongside this. The "remove_from_cart" analytics event is logged with the item bundle instead of the event bundle, so currency, value and items never reach Firebase. A successful wishlist update ends in a NullPointerException. The screen should build against the current types, report removals correctly and survive moving an item to the wishlist.

Right now the bag screen calls into the store API, the session and analytics through names that no longer match the rest of the project. It casts a container's `api` field to `ApiService`, reads `appKey` and `appToken` off the session, casts sellers to `PriceInfo`, builds `OrderFormRequest`, tracks through `Analytics` and treats replies as `ApiResponse2`. Screens like the favourites fragment and product detail are moving to `VtexStoreService` through `AppConfig.getInstance().service`, `Seller`, `OrderItemsRequest`, `EcommerceTracker` and retrofit's `Response`. The session fields become `apiKey`, `token`, `bagCount` and `wishlistState`. The shared `ResponseHandler` also reads `activity.cartType`, so that field probably needs a look here. This screen has to be brought onto the same names, or nothing builds.

Most of the work is a mechanical rename. `getItemId()` becomes `getId()` on `BagItem`. `updateOrderItems` and `addItemsToOrder` become `updateOrderFormItems` and `addOrderFormItems`. `updateClientProfileData` becomes `setClientProfileData`. `showError` becomes `trackError`. `FlagHolder.enabled` becomes `AppFlags.active`, and `LoadingDrawable` becomes `ProgressDrawable`. The view-model creation-extras check should test the real AndroidX `HasDefaultViewModelProviderFactory`. The click override becomes `onProductClick`, which is the name `ProductClickListener` probably declares. The method-name tags passed to `ApiCallUtil.enqueue` stay unchanged, because the `success` and `error` switches key on them. Only the service calls underneath those tags are renamed. `success` should cast to the raw retrofit `Response` and call `body()` as it does now.

Two paths are plainly wrong, not just misnamed. The remove-from-cart tracking builds an `event` bundle with currency "MXN", the price and the items array, but then passes `item` to `logEvent`. So Firebase gets the item's fields as top-level params and loses value and currency. Passing `event` fixes that. The "updateWishlist" case refreshes the wishlist, builds an empty request and list, and then executes `throw null`, so every successful move to the wishlist crashes. The reply is a `WishlistResponse` that does not identify which bag line was moved, so I cannot rebuild the removal request from it. The least risky move is to update the wishlist state and `break`, leaving the line in the bag rather than guessing an index. I'll say so in a comment. I won't invent a removal.

A few calls have new names on the session side. `SessionManager.from(this)` becomes `getInstance(this)`, `requestLogin` becomes `showLogin`, and `wishlist.add(this, product, this)` becomes `addFavorite(product, this)`. When the user has no phone, the profile fallback now reads `getMobile()` from `UserSession` rather than `getHomePhone()`. In "getProductById" I'll call `appState.showProgress`, the same call this file already uses elsewhere, in place of `lockScreen`. Each branch there still calls `unlockScreen` and `hideProgress`. The comment about locking the screen should probably be checked against what `showProgress` actually does.

For edge cases, the seller price lookup stays wrapped in its try block and defaults to 0.0. In the protect-product add path, a missing size, a missing seller or a null id still lands in the existing error toasts. A null `getId()` still shows the "cannot add" toast and breaks out. `bagCount` keeps the item count as a string.

A test should pin down that "remove_from_cart" is logged with a bundle containing currency "MXN", a double value and an items parcelable array. The quantity inside the item stays the string "1". Calling `success` with "updateWishlist" must return normally and leave the bag items untouched. `updateClientProfile` should take the mobile number when the phone is null or empty, and the phone otherwise.